In DisplayUtils, the private helpers formatMessage and check have parameters named str and objArr, and formatMessage has a local named valueOf. These names say nothing about their role, which makes the helpers harder to read. Rename them to say what they hold, with no change in behaviour.

The formatMessage helper turns its first argument into a string with String.valueOf and passes it to String.format with the varargs. If the format throws IllegalFormatException, it logs through DebugLog and returns the pattern unformatted. The check helper returns true for a non-null obj. For a null obj it builds a message through formatMessage and throws NullPointerException when frontEnd is true. The names str, objArr and valueOf hide these roles, and valueOf also reads like a method. I will rename them to template, args and pattern, and have check pass template and args through. Keeping the same parameter order and types leaves every caller as it is.

This is a rename and nothing else. It matches the same kind of cleanup to be made in MethodInvoker, FlaggedString and GammaInterstitialActivity. The null-template case still goes through String.valueOf, and the fallback still returns the unformatted string. Both methods are private, so no outside code changes. A test should check that a bad pattern is returned as given, and that a null obj throws when frontEnd is true. From the comment, it should probably also check that check returns false when frontEnd is false.